The shop tests each repeat the same opening: start the app, open the repair-tools class, pick the multimeter, tap "buy now", log in and tap "buy now" again. Only the account differs. This should be one shared step, so the flow is defined and changed in a single place.

Today `submitOrders` in `ShopJobs` does the whole walk inline. It calls `startToShopClasses`, taps "维修工具", waits for "万用表" and taps it, waits for "立即购买" and taps it, logs in with "13800000001", then waits for "立即购买" and taps it again. `ShopAddressTest.checkoutPicksAnAddressFromTheList` copies that same sequence word for word, changing only the account to "13800000002". So any change to the product path has to be made twice.

I'll pull the sequence into a protected `startAndBuyNow(String account)` on `ShopJobs`, stopping right after the second "buy now". Everything after that point differs between callers. `submitOrders` waits for the Beijing address. The address test waits for "请选择地址" because its customer has no address. That difference is why the helper doesn't include the order-screen wait. `submitOrders` then calls `startAndBuyNow("13800000001")`. The address test calls it with its own account and no longer needs to import `AccountSteps`. The tests themselves should still pass unchanged, since each one still checks its own order screen.